The short video recording screen overrides lifecycle hooks whose names no longer match those of the shared fragment-activity base class that the other activities now use. As a result it fails to compile, or its overrides never run. It should plug into the same set of hooks as the other activities, so that its layout loads and its buttons respond.

Right now ShortRecordActivity overrides restoreState, getRootView, isSwipeBackEnabled, isFullScreen, afterViews, bindListeners, getLayoutId and onReload. Sibling activities such as MakeFreeVideoInviteActivity and MassVideoOrVoiceActivity use yet other names for the same slots: setParams, getHeaderView, isTranslucent, updateViews and onSetupComplete. Each of them is moving to one vocabulary: handleParams, getStateTargetView, isEventBusEnabled, needsStatusBar, initViews, initListeners, getLayoutResId and onNetworkRestored. Because every method carries @Override, any mismatch with BaseFragmentActivity breaks the build. I'm renaming each override in place and keeping its body as it is. The bodies stay empty, the return values stay null or false, and initListeners still wires iv_swicth_camera, iv_finish and iv_record_start.

I'm not adding compatibility aliases to the base class. That would keep the naming split alive across many activities.

The risky part is semantics, not syntax. The old isSwipeBackEnabled slot becomes isEventBusEnabled, and isFullScreen becomes needsStatusBar, both still returning false. Those names ask different questions, so I still need to check the base class. I want to confirm that a false needsStatusBar gives the layout this screen expects, and that this screen really doesn't need event bus registration. A smoke test should open the screen, confirm activity_short_record inflates, and confirm the camera-switch, finish and record buttons respond.